The recorder tests never run against the app's default recording format. The test microphone setup forces WAV because the MP3 encoder is a native library that can't load in the test environment. Recording tests should exercise the real default, MP3, so that they cover what users actually get.

Today `TestMicrophone.prepareRecording` grants the RECORD_AUDIO and storage permissions. It then sets `RecorderPrefs().format = AudioFormat.WAV` before installing the fake microphone. Its doc comment gives the reason: the MP3 encoder is a native library that can't load here. That override hides the default format from every recording screen test. With the other changes, the LAME library is expected to run under the test setup. The audio SDK's decoding and export also go through Debian's ffmpeg instead of the host's MediaCodec. So the override is no longer needed. I drop it, along with the `AudioFormat` and `RecorderPrefs` imports, and reword the comment.

The recorder test then expects a `.mp3` file. It waits for more than 1000 bytes instead of a 44-byte WAV header and checks for MPEG frames. It also checks a duration of at least 1000 ms, read through `getDurationMillis`. Any other test that assumed WAV output from `prepareRecording` probably needs a look.